The MVVM view helpers are called as getter-style functions throughout the views, such as getActivity(), getViewModel() and getBaseActivity(), and each view declares its type by overriding getViewModelType(). From Kotlin this reads like Java and makes call sites noisy. The shared helpers are being reworked so they read as Kotlin properties, and every view, including the WeChat private meeting view, has to follow. Otherwise the views stop compiling against the reworked helpers. The views must behave exactly as before, with the same view-model events, loading handling, navigation and activity finishing.

WeChatPrivateMeetView reaches its host activity, its view model and its base activity through imported extension functions in the appcommon and base mvvm packages: getActivity, getViewModel and getBaseActivity. It also declares its view-model type with an overriding function getViewModelType() that returns 10. These calls run through the whole class. The loading indicator is shown and dismissed through (getActivity() as? BaseActivity). Strings and colours are resolved through getActivity(). Events 1, 3, 5, 7, 8, 9, 17, 18, 19 and 20 are sent through getViewModel().handle. The call-phone permission request goes through getBaseActivity().

The shared MVVM layer is moving to Kotlin extension properties named activity, viewModel and baseActivity, and the view-model type becomes a property named viewModelType. The other views, MeetingInfoView, HistoryMeetingInfoView and RedPacketGalleryView, are being moved to the same names. This view has to switch its imports and every call site, and turn its override into override val viewModelType: Int = 10. Leaving the old imports in place would fail, because the old names no longer exist after the rework.

This is a rename and nothing more. I substitute each call one for one and leave the surrounding logic alone, including the loading flag, the isCreatedView check before event 8, the order of events 20 then 5, and the copy-then-handle(17) sequence. I could cache the activity in a field to avoid repeated lookups, but that would change when the activity is resolved relative to the view's lifecycle. A plain substitution keeps the exact semantics of the old getters. Adding some local wrapper around the old names to shrink the edit would go against what the rest of the module is doing.

Scoping needs care. Several calls sit inside anonymous objects: the IPermissionHandler in onOneMobileDial and the item-click listener in the btnCallInMeeting branch. There an unqualified activity or viewModel has to resolve to the enclosing view's extension property. It would resolve wrongly if the anonymous type had a member of the same name. MeetingInfoView needed this@MeetingInfoView qualification inside HeaderView's apply block, and I should check whether any receiver here needs the same. The navigation helper is the other case. It keeps val activity = activity so that the activity that navigate runs against is the same one that is finished afterwards. That local shadows the property. Kotlin should resolve the initializer to the outer property, but I will confirm that it compiles and consider the shadowing warning acceptable. Renaming the local would be cleaner, but it is not needed for correctness.

Beyond this file, every other MVVMView implementer and every caller of the old helpers has to move at the same time. Some of them used the argument-taking forms, such as getActivity(this) and getViewModel(this), which become receiver-qualified property access. I should search the project for remaining imports of the old names and for overrides of getViewModelType, so nothing is left half-migrated. Java callers, if there are any, would now see the property getters under generated names, and I still need to check them.

For verification, the main check is that the module compiles with no references left to the removed helpers. Behaviourally, a test or a manual run should pin down a few things. The view reports type 10. setMeetingItem shows loading only before the first state-2 update and sends event 1. State 3 shows the error toast and dismisses loading, and state 4 finishes the activity. The invite buttons still send 20 then 5, and the meeting-code copy still copies the displayed text and then sends 17.